Tests that wait for a request's answer can still be left with a loading dialog open when a screen fires several requests at once. When that dialog is later dismissed, BaseApi cancels every request still running, so later steps see cancelled calls. The wait helper should let the screen finish loading first, bounded so a stuck dialog cannot hang the test.

Right now the Wait helper waits until its condition holds, wrapping any exception in an AssertionError. It then idles the main looper for 100 ms to flush the frames that follow. That only covers the one answer being waited on. A screen that fires several requests keeps its loading dialog up until the others arrive. When the dialog finally closes, BaseApi cancels whatever is still running, and that happens mid-test, long before a person would tap again. Idling longer by a fixed amount would be a guess.

Instead I'll poll whether a CircleProgressDialog is still showing among ShadowDialog.getShownDialogs(), checking isShowing() as well, since the list keeps dismissed dialogs. While one shows, I idle the looper in 20 ms steps and sleep 10 ms of real time, because background answers arrive on real threads. The loop gives up after 3 seconds so a dialog that never closes doesn't hang the suite, then the existing 100 ms idle runs. An interrupted sleep becomes an AssertionError, like the other failures. A test should cover a screen with two concurrent requests and check that neither gets cancelled.